The snag module tests reset leaked static state themselves: FileProvider's cached roots, which still point at the first test's storage folder, and the picked QCHelper location levels. Only this one class is protected, and it reaches into the old support-library FileProvider by reflection. The cleanup should no longer live inside this test class. Every test should still start clean, so results do not depend on which test runs first.

Right now SnagModuleTest has a @Before method, forgetStatics. It reads the private static sCache from android.support.v4.content.FileProvider through ReflectionHelpers and clears it. It also zeroes QCHelper.level1ID, Level2ID and Level3ID. Its comment explains why: statics outlive a test. That problem is not special to snag tests, though. Any test class that shares a FileProvider URI or picks a location through QCHelper is probably exposed to the same leak. The reflective reach into the support-library class also ties this test to that library and to a private field name. The test already uses androidx for InstrumentationRegistry.

I'm dropping the method from this class, along with the imports that only it needed: FileProvider, Before, ReflectionHelpers and Map. I'm not keeping a duplicate here. The reset probably belongs in shared setup such as AppTestBase, so every subclass gets it. I still need to check that it actually lives there, and which FileProvider class the app really uses, so the cache being cleared is the right one. The tests should pin down two things. A snag test run after another storage-using test still resolves files under its own folder. And the location picker starts at level zero in each test.